On devices running Android 10 and earlier, asking for write access to shared storage does nothing useful. A "write_storage" request maps to no real Android permission, so the user is never prompted. Saving output to shared storage can then fail on those older versions. On Android 11 and later, write access should still count as granted without a prompt. Below that, the system dialog should appear and the caller's granted or refused callback should fire. A test should guard this.

Right now `PermissionHelper.getRequiredPermissions` has no branch for "write_storage". It falls through to the empty array, like any unknown name, and the comment there says so outright. Whatever `requestActivityPermission` does with an empty list, it never asks the system for `WRITE_EXTERNAL_STORAGE`. On API 29 and below that permission is what file writes outside app storage need, so the helper has never really requested it. The comment also notes that the version split has to match `hasFragmentPermission` and `hasActivityPermission`. Those checks probably need a look so they treat "write_storage" as granted from API 30 and check the real permission below it.

The fix I want is to map "write_storage" to `WRITE_EXTERNAL_STORAGE` in `getRequiredPermissions` and to reword the comment to describe the API 30 split. I'd rather not special-case callers, because the name-to-permission table is the one place the request and the grant checks agree on. A matching `maxSdkVersion`-bounded manifest entry probably has to exist too, or the request is denied silently.

The test should pin down the older-device path. I force `Build.VERSION.SDK_INT` to `Q` with `ReflectionHelpers` and restore it to `RuntimeEnvironment.getApiLevel()` in a finally block, so other tests don't inherit the fake level. I build a plain `FragmentActivity` and call `requestActivityPermission` with two callbacks that record "granted" or "refused". Then I assert that the shadow's last requested permissions are exactly `WRITE_EXTERNAL_STORAGE`. After that I feed back `PERMISSION_GRANTED` through `onRequestPermissionsResult` with the same request code and check that the granted callback ran. The null-safe read of `lastRequestedPermission` makes the failure an assertion message rather than a crash if no request goes out.